The export queue window's jobs list does not follow the window's real size. When the window is resized, or differs from its intended default dimensions, the body width and jobs area height stay fixed. The result is clipped content or wasted space. The jobs area should track the window as it actually is.

Right now the jobs body width comes from exportQueueBodyWidth(modalWidth, uiScale), and the child height comes from exportQueueJobsHeight(modalHeight, uiScale). Both inputs are the modal's configured dimensions, probably what was passed as the size hint when the window was set up. Once the user resizes the window, or ImGui clamps or restores a different size, those values are stale. The "##Jobs" child then stays at the old size, while bodyX is already derived from ImGui.getWindowPosX() and follows the live window.

The fix is to feed ImGui.getWindowWidth() and ImGui.getWindowHeight() into the same helper functions, so the existing padding and chrome subtraction is still applied. I keep the helpers rather than asking the child to auto-fill with zero or negative sizes. That keeps the footer reservation the helpers probably handle. One thing still needs a look: whether modalWidth and modalHeight are used anywhere else in the method, and whether they stay meaningful. A test should resize the window and check that the child size follows it, including at non-default uiScale values.